The activities and fragments send their network requests through a client typed as `com.a.a_2` and call a method just named `a(...)`. These names say nothing about what the object is or does, so the request code is hard to read and risky to change. The screens should use the real HTTP/query helper by its proper name and call its request method by its readable name. Request behavior must stay exactly the same: the same URLs, params, response types and callbacks.

In this review screen, `apiClient` is a `com.a.a_2` built from the activity in `onCreate`. Right after that, `loadRating()` uses it to fetch the existing rating. `submitReview()` also uses it to post a new one. Both go through `apiClient.a(url, data, JSONObject.class, callback)`. The call shape of URL, parameter map, result class and callback matches AQuery's `ajax` signature. So I am swapping the unclear type for `com.androidquery.AQuery`, constructing it with `new AQuery(this)`, and renaming the calls to `ajax`. The arguments stay as they are. I keep the field name `apiClient`. The two URLs point at different hosts, and I am deliberately not touching them, because this step only changes names.

The same pattern repeats in MovieActivity, CommentActivity, PlayAllActivity, YouTubeActivity, CalendarFragment and MoviesFragment. In YouTubeActivity the field was called `analytics`, and I'm renaming it to `apiClient` for consistency. Any uses of it later in that file will need a look. In CalendarFragment a direct `import com.a.a_2` goes away. Every remaining reference to `com.a.a_2` or its `.a(` calls probably has to move together, or the build breaks. I also need to confirm the AQuery library is on the classpath.

Order matters in `onCreate`. The client must still be created before `loadRating()` runs, as the fragments' comments already point out for their own load calls.

A test should pin down three things. `loadRating` requests the rating URL with the profile params and routes the JSON to `ReviewLoadCallback`. `submitReview` posts the rating params and routes the result to `ReviewSubmitCallback`. The progress indicator becomes visible before the load starts.